In the events popup, the sort that orders events newest-first treats an event with no start time as starting "now". That reference time is recomputed on every comparison, so the comparator can be inconsistent. Untimed events should sort predictably, with one fixed "now" shared by every comparison.

Both `events.sortWith` calls in `EventsPopupDialog` fall back to `Calendar.getInstance()` whenever `time_startAsCalender` is null. Each comparison therefore builds a fresh Calendar with a slightly later timestamp. Two untimed events compared against each other get two different "now" values. The order between them then depends on which side was built first, and a timed event near the present can compare differently from one call to the next. That breaks the consistency a comparator must keep. The sort might throw on a contract violation, or it might just order things unstably. It also allocates a Calendar on every comparison that involves an event without a start time.

I'll capture `now` once, before the first sort, and use it in both comparators. Untimed events then compare equal to each other, and they sit consistently ahead of past events, as the comment intends. A test should check that several events without a start time, mixed with past and future events, always sort the same way without error.